When a row's ViewHolder is recycled and rebound to a different position in the play list, the player created for its old position is never released. It stays tracked under that old position while a new player is created for the same views, so players and their resources pile up as the user scrolls. Each rebind should cleanly release whatever player the holder had before.

Right now `bindItem` only cleans up by position. It releases whatever sits in `playerMap` at the holder's current `bindingAdapterPosition`, then stores a new player from `createPlayerHolder` under that position. When RecyclerView reuses a holder that was last bound at position 0 for position 5, the player at key 0 is never touched. It keeps running against views that now belong to another row, and it is released only when position 0 is bound again or the adapter is detached. The map has no notion of which holder owns which player, so I need a second index from `BaseViewHolder` to `PlayerItem`.

On rebind I take the holder's previous player from that index. I release it only if removing it from `playerMap.values` succeeds. That guards against releasing a player twice if something else already dropped it from the map. It also covers the same-position case: the entry is gone before the position-based removal runs, so that removal finds nothing. The existing position-based release stays for players bound through other holders. `onDetachedFromRecyclerView` also has to clear the new index so it doesn't retain holders. A test should bind one holder at position 0 and then at 5, and check that the first player is released exactly once and that only position 5 remains tracked.